The red-packet rain in the room falls on property animations, and I cannot reliably drive it in Robolectric tests that advance the main looper by hand. Each packet's fall and removal hangs off its own animator end action. Drops are scheduled separately, and a second callback ends them. I want the whole rain to advance on the view's own posted timing. Packets should still appear about every 300 ms while the rain lasts, take about 3 s to cross the view, and then leave. The rain should end cleanly once the last packet is gone, and stopping it should clear everything at once.

Today `startRain` calls `drop()` straight away and posts a `stop` runnable for `durationMs`. `drop()` adds a `RedPacket`, places it with `setX`/`setY`, and starts `animate().translationY(getHeight())` over `FALL_MS`, with `withEndAction` removing the view. It then reposts itself after `DROP_MS`. So there are three independent timing sources: the drop runnable, the stop runnable and one animator per packet. `stop` only cancels further drops. Packets already falling stay tied to animator timing rather than the looper, which a test cannot step the same way. The likely reason it misbehaves is that animator progress follows the animation clock and global animation scale, not posted messages. Probably a packet can jump straight to its end or never finish when stepped under test.

I'll replace all of this with one posted runnable, `frame`, that runs every 50 ms. Each tick moves every child down by `getHeight() * FRAME_MS / FALL_MS`, floored at 1 px so it still moves before layout gives a height. A child is removed once its translationY passes the height. The tick walks the children from the end so that removal is safe. Then, while `rainLeft` is positive, it adds `FRAME_MS` to `sinceDrop` and drops a packet once that reaches `DROP_MS`. Starting `sinceDrop` at `DROP_MS` makes the first frame drop at once, as before. The runnable reposts itself while rain remains or children are still on screen, so the loop ends by itself when the view is empty. I prefer this to keeping animators and cancelling them in `stopRainNow`, because one timing source is easier to reason about and to test.

Since nothing animates now, I'll set the position with `setTranslationX`/`setTranslationY` instead of `setX`/`setY`. That way the stepping adds to the same property that starts at `-size`. `stopRainNow` only needs to remove `frame` and the views. The click handler still removes the packet, and the first-click flag and listener behave as before.

A test should pin down several things by advancing the main looper's clock. A packet appears right after `startRain`, and new packets arrive at the drop interval only within the duration. Packets leave after falling past the bottom. No frames remain posted once the view is empty. `stopRainNow` clears the view and stops further frames. Clicking a packet still reports it to the listener.